The view binding classes for the select dialog and the related layouts import ViewBinding, a lookup helper and NonNull/Nullable from packages with unclear names instead of the AndroidX libraries. They should resolve against the standard AndroidX viewbinding and annotation artifacts so the bindings build against the real libraries.

Right now VlogcommonLayoutSelectDialogBinding implements a ViewBinding taken from a package called view. It looks up its container LinearLayout and title TextView through ViewUtils.findChildById, and its NonNull and Nullable annotations come from body4Style. Those package names are unclear and don't match the AndroidX libraries the rest of the file already uses, such as androidx.constraintlayout. The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation, and to call ViewBindings.findChildViewById, which is the lookup AndroidX provides. I'm changing the imports and call sites rather than adding a local shim, so the class matches what the viewbinding library expects.

The missingId block and the order of checks stay exactly as they are. Container is still checked before title, so when both views are missing the container's id is the one reported. The message dialog, book, tooltip, retry and toast bindings need the same edits. The retry binding's annotations come from a package named annotation instead, so its fix differs slightly. I also still need to check that each module depends on the viewbinding and annotation artifacts. A test should bind the layout and confirm both views are found. It should also remove the container and confirm the reported missing id is R.id.container.